The Koin module that registers SetStudyReminderViewModel logs and leaves Sentry breadcrumbs through calls whose names do not match the logging and Sentry APIs the project uses. The same holds in the sibling feature modules. The module should log at debug level and set breadcrumb messages through the real APIs, so it builds and its diagnostics keep working.

Today studyReminderModule checks Logger.isEnabled() as a function, logs through Timber.a, and sets breadcrumb text with Breadcrumb.s. It does this once when the module is built and again inside the viewModel block each time Koin creates the view model. The short names a and s are unclear, and they do not match Timber's and Sentry's public methods, so the module probably does not compile against the real libraries. Logger.isEnabled is probably a property on our Logger rather than a function. I will read it as a property, log with Timber.d, and use Breadcrumb.setMessage. The message strings, the describeSource(this) prefix and the separators (": " for the log, " -- " for the breadcrumb) stay as they are.

The breadcrumb must still be added whether or not logging is enabled. Only the Timber call sits inside the check. The modules for points info, viral loops, words milestone, daily summary, rate this app and soft nudges use the same pattern and need the same fix. A test should pin down that each view model creation adds a breadcrumb with the expected message text, including when logging is off.